The third parameter of the applet store query in TaskManager is named femCode, yet it only ever goes into the request as the page number. The name misleads anyone who calls or maintains the method. It should be named for what it is, and behaviour should not change.

Right now appletStore(appType, keyWord, femCode) builds an applet query request and passes femCode straight to appletParams.setPageNumber. Page size is fixed at "10", list order at "1", and the keyword comes from keyWord. Nothing else reads femCode, so the name is unclear and hides the fact that callers are really giving a page index. I am renaming the parameter to pageNumber, which matches the setter it feeds. The other option would be to keep the old name and add a comment, but a rename is clearer and costs nothing: Java parameter names are not part of the call signature, so callers compile unchanged.

Runtime behaviour stays exactly the same. The value is still a String and still goes through to setPageNumber as it is. Callers should still be checked to confirm they really pass a page number and not some other code. If there is a test, it should check that the value given in the third argument shows up as the request's page number and that the page size stays "10".